The integral-upload methods in ScoreManager have parameter names and Javadoc that don't agree with each other or with what the upload request actually takes. The three-argument form calls its values type, id and newHousePhones, while the four-argument form calls them title, type and id. Callers can't tell what to pass. The names and docs should say task code, online time and project ID, with no change in behaviour.

Right now the three-argument uploadIntegral hands its arguments to the four-argument form in order, with a null listener. Its first parameter is called type, but it lands in a slot called title. Its second is id but lands in type, and newHousePhones lands in id. The Javadoc on the three-argument form lists only two parameters. The four-argument form passes title, type and id straight to RetrofitHelper.getAppManger().uploadIntegral. Since Java binds by position, the mismatch does no harm at runtime, but it misleads anyone reading or calling the methods.

I'll rename the parameters in both overloads to taskCode, onlineTime and projectId. I'll update the Javadoc and the forwarding comment to match. I won't reorder the arguments to fit the old names, because that would quietly change which value reaches the request for every existing caller. A rename keeps the order and the call sites intact. The null-listener case stays as it is: nobody hears of success or failure. I still need to check that the request interface's fields really are in the order task code, online time, project ID. A test should confirm that the three-argument form forwards the same three strings, in the same order, to the request.